In the settings screen UI test, the helper that taps "check now" and waits for the update check only sleeps in a loop. It never lets queued main-thread work run, so a check that needs the main looper can stall until the 20-second timeout and fail with "check did not end". The wait should keep main-thread work moving, like the download wait already does, without stepping the test clock. The two near-identical polling loops should share one implementation. The misplaced java.util.Locale import should also sit with the other java imports.

Today awaitDownloadEnd polls UpdateManager.state until the phase is no longer Downloading. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, giving up after 20 seconds. checkNow reads the private "scope" field of UpdateManager by reflection and records the Job's current children. It then clicks the check-now button and spins until no new child is active. That spin only sleeps and never idles the main looper. Under Robolectric the main looper is paused, so anything the check posts to it, such as a state update, a Main-dispatched continuation or a UI callback, probably never runs. The job can then stay active until the deadline.

Rather than copy the idle call into the second loop, I want one helper, awaitWhile(what, busy), that takes a label for the error message and a condition. It keeps the same 20-second wall-clock deadline, the looper idle call and the 20 ms sleep. Both awaitDownloadEnd and checkNow become one-liners on top of it. I deliberately avoid compose.waitUntil and waitForIdle here. The progress bar animates without end, so Compose never goes idle during a download, and advancing the test clock could also distort timing the tests depend on. Idling the looper without moving the clock avoids both problems. The failure messages stay "download did not end" and "check did not end".

One edge case: idling the looper inside the check wait may now run UI work earlier than before. Tests that call checkNow should still pass and ought to finish well under the timeout. Separately, java.util.Locale moves up beside java.io.File, so the java imports are grouped ahead of the kotlinx ones.